The dependency-injection factory that provides the editor view, a LoadingChromeClient, refers to its factory interface and null-check helper by short names that are hard to read. It should use the readable Dagger names so the provider code is easy to understand and maintain, like the other factories.

Right now EditorViewFactory implements h.b.d_2<LoadingChromeClient>. Its static provideEditorView passes ViewModule.instance.provideEditorView() through h.b.g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". get() just calls provideEditorView. The names d_2 and g_2.c are unclear. How they are used tells me what they are: d_2 is the factory interface, and g_2.c is a non-null precondition that takes an error message. So the class should implement dagger.internal.Factory, and the check should go through dagger.internal.Preconditions.checkNotNull.

I'm only replacing names, so behaviour has to stay exactly the same. The call still goes to ViewModule.instance, and the error message keeps the same text. The sibling factories get the same treatment: FilterViewFactory, the dispatcher factories moving from g0 to CoroutineDispatcher, and the j.a.a providers becoming javax.inject.Provider. That keeps them all consistent. I still need to check that every place that uses these factories as h.b.d_2 compiles against the new type. A test should show that get() returns the module's view and that a null result throws with that same message.